The card list fragment drives its pull-to-refresh layout using bare integer codes. It passes 0 and 1 as refresh and load results, and it compares the layout's current state against 2 and 4. Anyone reading the fragment has to keep in mind which number means success, which means failure, which means refreshing and which means loading. The explanatory comments exist only to make up for this. The fragment should express these results and states by meaning. Behaviour must stay exactly the same, and the code should become readable and hold up if the layout's numbering ever changes.

Today the fragment calls refreshFinished and loadFinihsed with literal 0 or 1. It does this after a refresh or load-more succeeds or fails, when there is no network, and when there is no more data to load. checkLayout reads mPullToRefreshLayout.mCurrentState and compares it to 2 and 4. If the state is 2 it ends the refresh with 1. If it is 4 it ends the load with 1 and false. Any other state is left alone. The comments do not tell me what all the numbers mean: they only say that a failed request ends with 1, and they name states 2 and 4 without saying what those states are.

The trouble is that the fragment silently depends on the layout's internal numbering. I want it to use the layout's own named values instead: PullToRefreshLayout.SUCCEED, FAIL, REFRESHING and LOADING. I need to confirm those constants exist on the layout with those exact values, and that they are accessible from this package. A wrong value would quietly break refresh or load finishing. I am not adding a local enum or local constants in the fragment. That would just move the magic numbers instead of tying them to the class that interprets them.

The mapping has to be exact. Every 0 becomes SUCCEED, and that includes the no-network branch of the first load, which deliberately reports success. Every 1 becomes FAIL. The hasMore argument to loadFinihsed keeps its value in every call, false in most branches and true in the no-more-data case. The misspelled loadFinihsed stays as it is, since renaming it would touch the layout class and other callers. The Toast on the no-network load path is unchanged.

A test can pin this down by driving checkLayout with the layout in the refreshing and loading states. It should check that each call ends with a failure result, and that any other state gets no call. It can also check that a successful refresh, a failed refresh and the no-more-data path pass the same result codes as before. The comments still describe results and states as numbers, so they probably deserve a small reword to match.